The result library's coroutine binding scope is referred to across the codebase as `CoroutineGate`, a name that hides what it is. Callers in auth, key setup, rotation, token storage, broadcasting and server checks use this name. They should all use the binding scope's real name, so the code reads plainly and matches the library it wraps.

In this class, `authKey`, the key-rotation path and the activation flow each create a `Ref.ObjectRef` that holds the gate. That ref is passed into helpers such as `keyboxSetupCoroutine` and `rotateAuthKeysCoroutine`, which build the scope from the current coroutine context and publish it into the ref before the first bind. A typealias comments that the type is "the result library's binding scope" under another name. That indirection is the whole problem: the type is correct, but the name hides it. I want every reference to say `CoroutineBindingScope`. Keeping `CoroutineGate` as a second alias would leave two names for one thing.

The change is a rename only, so behaviour should not move. Nullability stays as it was: the activation ref stays nullable and the `authKey` and rotation refs stay non-null. It has to reach every holder together. That means the imports and the alias, the ref parameter types of the setup, rotation, token-refresh and activation-lambda code, and the `lateinit` receivers in the broadcaster, spending-key repository and resolver. Otherwise the ref types stop lining up. A compile of the whole project is the main check, with the existing success and failure tests staying green.